The game content loader builds its HTTP client and requests through classes and members with short, unclear names (q24, r24, su4, pp4, fields like j, h, k and methods like b, c, o). Nobody can tell at a glance which timeout is which, what the cookie setting means, or how big the response cache may grow. I want this loader written against the HTTP library's ordinary public API so it reads plainly and can be maintained, with the on-disk cache given an explicit upper size. Fetch behaviour (fixed host, no redirects, no cookies, status mapping and size limits) should stay as it is.

Today client() lazily builds a single shared transport under a lock. It passes a builder through LegacyTlsCompat.configure, assigns ho1.g to field j, sets fields h and i to false, calls b(15L), c(20L) and a(30L), and stores a cache object in k made from only a directory, games_http under the app cache dir. The fetch path rewrites the URL onto a fixed host, builds a request with an Accept header, executes it, maps unsuccessful statuses, rejects bodies reporting more than MAX_BYTES with 413, and streams the rest in 8192-byte chunks. All of this works, but the names hide the meaning, so every reader has to guess.

I am moving to the OkHttp builder API directly. The mapping I'm reading from context is probably: j is the cookie jar (CookieJar.NO_COOKIES), h and i are followRedirects and followSslRedirects, b, c and a are connect, read and call timeouts in seconds, and k is the cache. Cache in OkHttp needs a max size, so I'm bounding it at MAX_BYTES * 16L instead of leaving it open. On the request side, su4 becomes Request.Builder with url, header and build; pp4(...).f() becomes newCall(request).execute(); o(), d, g, c() and o().x() become isSuccessful, code, body, contentLength() and byteStream(). I keep OkHttpClient imported under the alias r24 so the transport field's type and anything else referring to r24 don't have to move in the same step; that's a bit odd but keeps the change narrow.

The status handling and the streaming loop stay as they are. One edge worth remembering: contentLength() returns -1 when the length is unknown, so the up-front 413 check passes and only the loop enforces the cap, which the existing comment already relies on. Null body still maps to 502.

LegacyTlsCompat.configure still needs a look to make sure it accepts and returns OkHttpClient.Builder rather than the old builder type. Tests should pin down: a 3xx reply is not followed and goes through the failure path, 404 and other 4xx/5xx codes pass through, a declared oversized body yields 413, an unknown-length oversized body is cut off by the loop, no cookies are sent, and the cache lands in the games_http directory.